The back button on the score detail screen opens commentary help through a helper on the location package whose name, f0.n, is unclear. Commentary and manual navigation should read the same way across all fragments, so calls can be followed and maintained.

Right now ScoreDetailFragment imports f0 from app.map.location. Its back button logs the commentary screen start, then navigates with f0.n(HelpUrls.getSection3Url()) after setting page = 1 on the result. Other fragments reach the same destinations through several unlike entry points. Some use NavGraphDirections from various packages, one uses MobileNavigationDirections, one uses a top-level actionGlobalToCommentary, and some use f0.m and f0.t2. The name f0.n gives no hint that it builds the commentary action.

I want one descriptively named holder for these actions. Commentary goes through CoroutineUtils.actionGlobalToCommentary, and manual goes through actionGlobalManual. Here I swap the import and the call, keeping the Section 3 URL argument and page = 1 as they are. The same swap has to happen in VsLogSelect, AutoScore, DataLog, AutoScoreScene, MyLocation, VehicleColorSetting, SettingMenu, VsMode and LogManagement. In LogManagement, f0.t2 becomes observeLiveData. A test should check that the back button still goes to the commentary destination with the Section 3 URL and page 1.